The static helpers desEncrypt and desDecrypt in DesUtil name their parameters mUserName and pwd, as if they only ever handle a username and password. They are general DES helpers, and the misleading names confuse callers and reviewers. The parameter names and Javadoc should describe what the helpers actually take. Behaviour must not change.

Both static helpers take a string to transform plus a key. Each returns the input unchanged when it is null or blank. Otherwise each builds a DesUtil with the key and calls encrypt, or calls decrypt and trims the result. Any exception is caught and printed, and in that case the empty string is returned. The parameters are named mUserName and pwd, and the Javadoc documents mUserName. Those names read as a leftover from one particular call site. They hide that these methods work on any content with any agreed key.

I only want to rename the parameters to content and key and update the @param tag. A rename of parameters is purely local. Call sites pass arguments by position and Java has no named arguments, so no callers need editing, and the method signatures stay the same. The null/blank guard, the trim on decrypt and the exception handling stay exactly as they are. I'm not touching them here. Existing tests, if any, should still pass unchanged. A quick round-trip check of encrypt then decrypt with the same key, plus null and blank input, would confirm nothing moved.